The video playback code in this screen refers to its player, media source, data source factory, media item, listener interface and playback error through short, unclear names such as h2, f0, r_2, j1, u1 and x0. Nobody can tell at a glance which player component each one is, so reading or changing the playback path is error-prone. The same unclear names appear in other screens that play video and in the shared HTTP data source holder. The code should refer to these player types by their real, descriptive names everywhere, with playback behaving exactly as it does now.

Today VideoScene holds its player as an h2, builds it with h2.b(context).a(), wraps MediaFactoryHolder.dataSourceFactory in an r_2, and turns the resolved URI into a source with f0.b(...).a(j1.a(it)). PlayerListener implements u1.e and overrides a(error: x0) to show the "视频播放出错" toast. From how each is used, these are the ExoPlayer types: SimpleExoPlayer, DefaultDataSourceFactory, ProgressiveMediaSource, MediaItem, Player and ExoPlaybackException. The imports give no hint of that, so I plan to import the named exoplayer2 classes and use them in the field type, the builder call, the factory construction, the media source chain and the listener signature.

I am only renaming types, not moving to a newer player API. The member calls keep their short forms (b, a) because that is what these classes expose here, so the builder chain, exoPlayer.a(it), exoPlayer.b(listener) and the URI-resolution Observable all stay as they are. Rewriting those calls at the same time would mix a behaviour change into a readability change. The PlayerListener override has to take ExoPlaybackException so that it still overrides the interface method and is not turned into an unrelated overload. If it stopped overriding, playback errors would silently stop producing the toast and the visibility change.

Other places need the same renaming so that the types line up. MediaFactoryHolder.dataSourceFactory becomes DefaultHttpDataSource.b, and it is still handed to DefaultDataSourceFactory(context, null, ...). MoviePlayFragment's lateinit player, MvPlayFragment, AssetBigViewActivity (where i0 becomes Util) and EmptyEventListener's cast follow the same pattern. Other files probably need a look too. To check the result, I want a test that plays a local file and a cloud stream, and confirms that a missing video still raises "视频不存在" as a toast. It should also force a playback error to prove the listener override still fires.